The bookmark button in the article header always loads its icon as a file from the downloaded config assets folder. When the config names a bundled app drawable instead, the icon fails to appear. It should show that drawable, tinted like the other header items.

Right now, when the bookmark state is refreshed, I pick either `mBookmarkedConfig.mChangeState` (if the article is saved and a change-state image exists) or `mImage`. I then hand that string to `MustacheApplication.mImageHandler.loadBitmap`, prefixed with `mCacheDir + "/config/assets/"`. That only works for file names. A value starting with "drawable://" becomes a nonsense path, so the icon stays blank. The config's `mTint` is also never applied here, while the header draws its other items as tinted bundled drawables.

I'll check for the "drawable://" prefix first and route that case through `getMixedStyleHandler().applyResourceWithTint`, passing `mBookmarkedImage`, the image string and `mBookmarkedConfig.mTint`. I'm reusing the style handler's existing helper rather than resolving the resource here myself, so prefix parsing and tinting stay in one place. Every other non-empty value still goes to the asset-file loader unchanged, and an empty image still does nothing. `setSelected(saved)` still runs before either branch. A test should cover a drawable value in both the saved and unsaved states, check that the tint is applied, and confirm that plain asset names still load from the cache folder.